The exam-module tests (marking an exam, My exams, exam results, exam passwords) each call a set of generic screen helpers through the exams test helper: waiting for a fragment, reading a text, getting the current screen, finding a list row or item, reaching a dialog. The consulta tests already need the same helpers, so the project keeps two copies that can drift apart. The exam tests should use one shared set of screen helpers from the consulta test package. The exams helper should keep only what is specific to exams, such as logging in as a beneficiary. Test behaviour must stay the same.

Today the exam tests use the exams helper for everything. It logs in and opens the menu (maria(), inicio(...)), polls a condition (aguardar), and also does generic screen work. That screen work is esperar for a fragment class, which returns its view, plus texto for a TextView's text, tela for the fragment on screen, linha for a RecyclerView row matching a text, item by position, dialogo by a view id, and tocarDia in the marking test. None of that screen work is about exams. It deals with fragments, RecyclerViews and dialogs in MenuActivity, and the consulta tests need the same operations.

So the problem is duplication. Two copies of the same waiting and row-matching logic can drift. A fix to how linha scrolls to a row, or to how esperar waits for a fragment, might then reach one module's tests and not the other's. I want one implementation, and it belongs in the consulta test package, because the exam flow reuses consulta screens anyway. SenhasExameTest ends on EscolhaClinicaFragment, reads a Consulta from the "NOVA_CONSULTA" argument, and checks the clinic list.

I could keep the methods on the exams helper and make them forward to the shared class. That would leave call sites untouched, but the duplicate API would remain, and readers would still think these are exam-specific. Calling the shared helper directly from every exam test is plainer, and it makes clear where the screen helpers live. The change at each call site is mechanical: swap the receiver and add the import of the consulta helper. What stays on the exams helper is maria(), inicio(...) and aguardar. I leave aguardar in place for now. Its lambdas already call the shared texto and tela inside it, so that works without moving it.

The shared helper must be reachable from the exams test package, so its methods need public visibility. That still needs a look. Each method I switch to must also have the same signature and meaning as the exams copy. esperar has to return the fragment's View, since findViewById is chained on the result, and tela must return the Fragment so getArguments() and getView() work. dialogo(int) has to find the open dialog by a contained view id, and linha has to return the row's View so later findViewById and performClick calls chain. If the consulta version of any of these behaves differently, for example by matching text exactly rather than with contains, tests will fail. I need to compare them before deleting anything.

Beyond SenhasExameTest, MarcarExameTest, MeusExamesTest and ResultadosExamesTest get the same treatment, and possibly other exam tests too. Once no caller is left, the duplicate screen methods on the exams helper should go, so nobody reaches for them again. The helpers that cross between tests, MarcarExameTest.tiposDeExame and tipo and MeusExamesTest.meusExames, keep their signatures. Only their internals move to the shared helper.

No new assertions are needed, because this is a refactor of test support. The existing tests have to keep passing with the same expectations. That means the "RAIO X DE TORAX" text, the "Não tenho a senha" label, especialidade 203, and Lucas's "10030001210011" user code on the "exame" setor. A good check is that the exams helper no longer declares the screen helpers and that the project's tests still compile, which proves every caller has moved.